The response callback is hard to read. At the top of onResponse it copies every field (url and the success, completion, failure and result handlers) into a local, and it also holds each task in a temporary variable before passing it on. The method should read plainly and behave exactly as it does now, so that later changes to its error handling are easier to review.

Today onResponse copies url, successHandler, completionHandler, failureHandler and resultHandler into locals before doing anything. On a 2xx response it reads and closes the body, calls the success handler with the parsed JSON, builds a CallbackTask around the completion handler, stores it in a variable, and hands it to the result handler. On an error it builds an ErrorReportTask around the failure handler the same way. The locals and temporaries add noise and hide which handler runs where. Since the handlers are instance fields, I can use them directly and pass each new task straight to resultHandler.invoke.

This is only safe if the handlers never change between the copy and their use. That probably holds, because they look like they are set once, but I still need to confirm that no handler is reassigned while a call is in flight. The order has to stay the same: the body is closed, then success runs, then completion is queued, and any throw still leads to a failure report. A test should check that a 2xx response calls success and then completion, that a 429 or any other non-2xx code gives exactly one failure report, and that an exception thrown by the success handler is still reported as a failure.